When the local IdP writes the common domain cookie after a new IdP session, the cookie comes out malformed. The text "; HttpOnly" ends up inside the cookie's value instead of being a real attribute, so browsers do not treat the cookie as HttpOnly and the stored IdP list is corrupted. The cookie should carry a clean value and a proper HttpOnly flag. The SSO end-to-end test should cover this.

Today CDCWritingServiceImpl builds the _saml_idp cookie by appending "; HttpOnly" to the URL-encoded value. The servlet container then treats that string as part of the value. Depending on how it quotes or escapes it, the header carries a value with an embedded semicolon and space, and no real HttpOnly attribute. The fix is to pass the plain encoded value and call setHttpOnly(true), next to the existing setPath, setSecure and setMaxAge calls. I would not try to escape the suffix or write the Set-Cookie header by hand, because the Cookie API already has the attribute.

The end-to-end test never turns this path on, so that comes first. In the IdP setup I enable the internal IdP discovery write service, with CDC domain "saml2.test" and a max age of 3600. At the local logon step I stop auto-following the POST so I can read its set-cookie headers and find the one starting with "_saml_idp=". If that header is missing, the failure message shows the status and all headers. The test checks that the header contains HttpOnly and "Domain=.saml2.test". It also checks that the name=value part before the first ';' has no space, which is what catches the old suffix leaking into the value. After that the test follows the redirect and asserts the SP app page as before.